MD5.Md5forString does not return the MD5 of the text it is given. It returns the hex of an MD5 taken over the first digest. Callers expect the usual 32-character lowercase hex digest of the string's UTF-8 bytes, the value that matches other tools. "abc" should give the well-known value.

Right now Md5forString digests the input's UTF-8 bytes with MessageDigest and then passes those 16 bytes to getMessageDigest. The existing comment already admits that getMessageDigest hashes again, so the result is MD5(MD5(text)) in hex. That is the bug. Reusing getMessageDigest is the path the code invites, but it is built to hash its argument. I don't want to change it, because other callers probably rely on it as it is, and that still needs a check. So I will format the digest I already have, using String.format("%032x") over a positive BigInteger. The width of 32 keeps the leading zeros that BigInteger would otherwise drop. The comment also has to say what the method now returns.

The test in StringUtilTest should fix the standard vector: "abc" maps to 900150983cd24fb0d6963f7d28e17f72. That proves there is a single hash and the output is lowercase hex. It needs an import of MD5.